The adapter that bridges compose-screen lambdas to RxJava's Consumer, Function, Predicate and BiFunction interfaces is hard to read and review. Its null checks call a one-letter helper, `Intrinsics.o`, and one branch casts to an unclear Realm type, `d0`. A reader cannot tell what these do without looking elsewhere. I want the file to use the descriptive names the rest of the codebase is moving to, so each branch states its checks and expected result types plainly. Behaviour must not change: the same null rejections, casts and return values in every kind.

The adapter switches on `kind` in three entry points: the one-argument `apply`, `test`, and the two-argument `apply`. Every branch first null-checks its arguments by calling `Intrinsics.o(obj, "p0")`, and `"p1"` for the second argument. It then casts `function` to a concrete lambda type, invokes it and, except in kinds 8 and 14, casts the result. Kind 19 casts the combiner's result to `io.realm.d0`, and the comment above it repeats that opaque name. None of this is wrong at runtime. The problem is that `o` and `d0` say nothing about what they are, so checking that a branch is correct means opening other code.

The related files are being moved onto the same vocabulary. `MappingFunction` and `PurchaseFilter` now implement `Function1` with `invoke`. Their null checks become `Intrinsics.checkNotNullParameter`, and Realm query results are typed as `RealmResults`, using calls like `isLoaded()` and `isValid()`. `ComposeActions` gets the same treatment, including `checkNotNull` for its plain non-null assertions. This file has to match. Otherwise the codebase would mix both naming schemes, and readers would have to know they are the same thing.

My plan is a pure rename. I import `io.realm.RealmResults` in place of `io.realm.d0` and use it in the kind 19 cast and its comment. Every `Intrinsics.o` call becomes `Intrinsics.checkNotNullParameter`, keeping the same `"p0"`/`"p1"` labels. I considered adding a local static helper for the null checks, or collapsing duplicate branches. Kinds 1, 10 and the default of `apply` are identical, and so are kinds 13, 22, 23 and 24 in `test`. Merging them would be a behavioural refactor mixed into a naming cleanup and would make review harder. The duplication can be dealt with separately.

The edge cases come down to making sure nothing shifts. `checkNotNullParameter` is probably the same helper under its readable name, but I still need to confirm that in this build it rejects null the same way `o` did. The kind 19 cast must be to the same class `d0` referred to, so a wrong combiner result still fails the cast rather than passing silently. I also need to confirm that `ComposeCombiner` really produces `RealmResults`. The kind 15 branch keeps casting its first argument to `List` before invoking, so a non-list still throws there. Kind 27 and the default of `test` keep using `ComposeCallback`. The existing comments about these contracts stay, except the one that named `d0`.

Beyond this file, I still need to search for remaining uses of `io.realm.d0` and `Intrinsics.o`. Any caller that passes a lambda into the adapter, or reads kind 19's result as the old type, needs its import updated too. If `d0` is still referenced anywhere after the sweep, the cleanup is incomplete.

Tests should lock in behaviour rather than names. For each entry point, passing null as the first or second argument should fail with the parameter label `"p0"` or `"p1"`. Kind 19 should return exactly the object the combiner produced, typed as `RealmResults`. Kind 15 should throw when its first argument is not a `List`. Kind 8 should return `Unit.INSTANCE` after invoking the action, and so should kind 14 after its two-argument invoke. A `test` kind should return the Boolean the wrapped function returns. These checks would catch any accidental change hiding inside what is meant to be a rename.